Several UI test classes each repeat the same setup: start the JavaFX toolkit, configure an embedded backend and open a library database in a temp directory. Some inline the toolkit startup themselves; others call the shared helper. The copies can drift apart. Each test class should get its embedded backend through one shared setup path.

In PartImportHandlerTest the static start() method has its own copy of the toolkit bootstrap. It calls Platform.startup inside a try, ignores the IllegalStateException thrown when another class has already started the toolkit, and then calls Platform.setImplicitExit(false). After that it calls CamBackend.configure with LaunchOptions.Mode.EMBEDDED, port 0 and null, and then CamBackend.open on dir.resolve("library.db"). FxTestThread.start() already does the same toolkit part, and other test classes call it before repeating the same configure and open calls.

I plan to add a static helper on FxTestThread that takes the directory, calls start(), configures EMBEDDED mode and returns the opened CamBackend. start() stays as it is for tests that need the toolkit but no backend. Here start() becomes a single assignment to backend, and the LaunchOptions import goes away. The Platform import probably still has other uses in the file, so I need to check before dropping it. GenerationControllerTest has the same inline bootstrap and needs the same swap. ProjectTabManagerTest, MachineSetupWizardTest, ProjectHandleTest and FileActionsControllerTest already call FxTestThread.start() and get the same change. MachineSetupWizardTest passes its home directory rather than dir.

No new test is needed. FxTestThread.start() catches the exception thrown when the toolkit is already running, so starting the toolkit more than once is still tolerated.